Dialog fragments bind their views through several differently named helpers (viewBinding, fragmentViewBinding, and a Java-facing call that passes default-argument markers). Every dialog should use one consistently named binding property, including InAppUpdateFailedDialogFragment, so all dialogs behave alike and new ones have one obvious choice.

InAppUpdateFailedDialogFragment builds its binding delegate in the constructor by calling FragmentViewBindingPropertyKt.viewBindingProperty with this, the InAppUpdateFailedDialogFragment$binding$2 binder, and then null, 2, null. Those trailing arguments look like a default-argument call: the 2 probably marks the optional onDestroy callback as left at its default. ExitConfirmationDialogFragment and FeedbackRequestDialogFragment make the same call. Meanwhile the Kotlin dialogs reach the same job through viewBinding or fragmentViewBinding. I am moving them all to a single viewBindingProperty extension, which forwards the binder and an optional onDestroy.

For these Java-style constructors, I want the call that passes defaults to go to viewBindingPropertyDefault. That keeps it apart from the full-argument viewBindingProperty, and the arguments stay unchanged. The lifetime rule I expect is that the binding is built from requireView on first access and cleared when the view lifecycle is destroyed, after onDestroy runs. So getBinding only works while the view exists. A test should check that reading the binding again after the view is recreated gives a binding for the new view, and that onDestroy still defaults to none.